The video screen does not build cleanly. It depends on several helper classes and methods with unclear names that nothing in the project provides. These cover the YouTube package name, the Play Store link, the recovery dialog's button, per-locale string overrides, and the player calls reached through a cast. The screen should use only the public YouTube player API and standard Android classes. It should keep its behaviour: the recovery dialog still points the user to the Play Store or the app's settings, the fullscreen flags still follow auto-rotate, and a fresh player still loads and plays the video.

VideoActivity does its real work in two places. The first is the initialization-failure path. For SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED it builds a view intent for a Play Store details URI with the package id. For SERVICE_DISABLED it opens the app details screen for that package. Any other result gets no intent. The intent goes into a dialog listener with request code 1. The second place is onInitializationSuccess. It casts the player to u_2 and reaches into its field h, cast to e_2. Through that it calls n with 15 or 11 depending on isAutoRotate. On a fresh start it calls i with the video id and 0, then a. Each RemoteException is rewrapped as j_2. The package name comes from p_2.a(this), the URI from p_2.a, and the listener from YouTubeInitializationResult.b_3. What all of these do is unclear, and the project does not reliably supply them, so I stop depending on them.

The player side has a direct public equivalent. YouTubePlayer already exposes setFullscreenControlFlags, loadVideo and play. I call those on the player itself and drop the cast and the e_2 indirection. I keep the flag values 15 and 11 and the start time 0 exactly as they are. I keep the RemoteException catches for now. In place of j_2 I rethrow IllegalStateException with the cause attached, so a failure still surfaces with its original stack. The catches are probably dead with the public API, but removing them is a separate cleanup.

For the package and the store link, I could look for some library helper that resolves the YouTube package at runtime. But the value is fixed, so I define two file-private values at the bottom of the file. One is the package string "com.google.android.youtube". The other is a Uri parsed from "market://details". The Play Store branch keeps appending the id query parameter and keeps its restriction to the Play Store app. The disabled branch keeps Uri.fromParts with "package".

The dialog button needs a real DialogInterface.OnClickListener. I write a small StartForResultClickListener that takes the activity, the nullable intent and the request code. On click it starts the intent for a result if there is one, and it always dismisses the dialog. The null case matters: the else branch of the when yields null, so the button then only closes the dialog. The request code stays 1, so onActivityResult keeps matching.

The locale overrides go too. The two v1.a_2.c calls overlaid the strings map first by language, then by language plus region. Nothing I can rely on backs that call. Without it, the map holds only the English defaults already written out, such as "Update YouTube App". This is a visible regression for non-English users, not something I want. Localized dialog text needs to come back through normal resources in a follow-up. The languageCode and countryCode values may now be unused, so they need a look. The neighbouring DispatchingCallback is getting the same treatment and now implements public AndroidX and material interfaces. Other call sites of p_2, u_2 or j_2 still need checking.

Tests should pin down several things:
- SERVICE_MISSING yields a view intent whose data is the store details URI with id set to the YouTube package.
- SERVICE_DISABLED yields the app details intent for that package.
- Other results give a listener that only dismisses.
- Clicking the button with an intent starts it with request code 1.
- With auto-rotate on the player gets 15, and otherwise 11.
- When not restored, loadVideo receives the id and 0, followed by play.